The PostScript calculator class no longer builds. Wherever it takes results from `ShapeFactory.addLine` and `ShapeFactory.addPoint` (the relative move and line operators and the multi-segment line routine), it stores them in local variables typed as the old `LineTo` and `MoveTo` path classes. Those types no longer match what the factory hands back, so compilation fails. The operators should compile again and keep building the same path as before, without any change to how they read operands or report "Wrong operands."

At present the class declares `LineTo a` in the loop that alternates `even` and odd entries after `drainStack()`, and `LineTo lineTo` in the loop that walks `this.stack` pairwise while `i < count - n`. In three operator branches it declares `MoveTo lineTo = ShapeFactory.addPoint(...)`, with arguments `(dx, 0.0)`, `(dy, dx)` and `(0.0, dy)`. The factory now returns `DoublePoint` from `addLine` and `Point2` from `addPoint`, so each of these assignments is a type mismatch. I am not touching `ShapeFactory`, so the fix belongs in this file.

The simplest fix is to declare each local with the type the factory actually returns. I could cast back to `LineTo` or `MoveTo` instead, but that would either fail or depend on the factory keeping those concrete classes, which seems to be exactly what it stopped doing. I still need to check that `pathBuilder.addLine` and `pathBuilder.addPoint` accept `DoublePoint` and `Point2`. They probably do, since the factory and the builder were most likely changed together, but if not they need adjusting too. I am keeping the variable name `lineTo` on the `addPoint` results. It reads oddly for a point, but renaming it adds nothing here.

The control flow stays the same: the operand-count checks, the `moveTo(pop())` when one operand remains, and the error report. A test should run each relative operator and the multi-line operator and check that the path gets the same coordinates as before. That includes the swapped `(dy, dx)` argument order in one branch, which stays exactly as it is.